On the shortfall screen, a search that matches nothing moves the screen to SEARCH_EMPTY, and there the search field gets disabled. The user is stuck with a query they cannot edit or clear. The field should stay editable after an empty search so the user can change their query.

Today `isSearchVisible` is true only when `viewState.screenState` is COMPLETE or EMPTY. The comment says the field is hidden in every other state. But the view model reports SEARCH_EMPTY whenever the filtered list comes back empty, so a search with no results falls into the same bucket as loading or failure and locks the field. The fix is to add SEARCH_EMPTY to the allowed states and to reword the comment: the field stays usable there because the query can still change. LOADING and failure keep it disabled.

A test should type a query that matches nothing and then assert that an editable-text node exists without the Disabled semantics. I'm also changing the view model so that `changeFilter` and `changeStatusTypeFilters` apply the current `shortfallQuery` instead of the full list. That way a change of sort keeps the search, and the test should confirm this too.